The Robolectric UI tests each carry their own small helpers for the same chores: reading a TextView's text inside a row or screen, and fetching the intent of the activity the app just launched. The copies differ in name and behaviour. Some wait for the intent and some do not, and some check which screen was opened while others leave that to the caller. SearchTest has its own private name helper and a started call for this. The tests should share one way of doing each chore, so they read alike and behave the same.

SearchTest reads row labels through a private name(View, int) helper that casts to TextView and returns its text. It gets launch intents through started(SomeActivity.class). Neighbouring tests do the same jobs differently. GuideDetailTest has text(Activity, int) and a nextIntent() that polls the application shadow's getNextStartedActivity until it is not null. HotelTest has a started() that reads the next started activity once, without waiting. CollectTest writes the TextView cast out inline every time. The cause is that each class grew its helpers on its own.

I'm collapsing these into shared helpers on the common test base, probably AppTest or ListsHelpers; I still need to confirm which one. The first is text(View, int), so a row or container view and an id give the label string. The second is nextIntent(Class), which waits for the next started activity and also checks that it targets the given class. I'm choosing the class-taking form over the bare one in GuideDetailTest because every call site either asserts the component class already or needs to. In GuideDetailTest, nextIntent(LoginWxActivity.class) can stand on its own where the old code wrapped the check in assertEquals. Keeping the wait matters because some taps launch asynchronously. HotelTest's non-waiting started() could return null and fail in a confusing way.

In SearchTest the change is mechanical. I drop name and the unused TextView import, use text for the guide and city labels, and use nextIntent for the GmDetailActivity, ScenicDetailActivity, HotelDetailActivity and VideoDetailActivity launches. The extra assertions on the "data" and "type" extras stay as they are. One edge case needs care. getNextStartedActivity pops from a queue, so each nextIntent call consumes exactly one launch. The order of clicks and nextIntent calls must therefore stay as it is now. If any tap on a heart between clicks starts an activity, a later nextIntent could see the wrong intent. With the class check, that would now fail loudly rather than pass by accident.

Other files have to follow. CollectTest, GuideDetailTest and HotelTest need to switch to the shared helpers and drop the imports they no longer use. GuideDetailTest also takes a shared laid-out-row helper in place of GuideListTest.row. HotelTest's openInnList can reuse a shared home-screen opener instead of building MainActivity itself. The old started(Class) definition that SearchTest relied on will need removing wherever it lives.

No production behaviour changes. The tests themselves should go on asserting the same texts and extras: "夜游导游", "夜游市" at row 11, and "80" as data or type on each detail screen. They should also fail with a clear message if a click opens the wrong activity or none at all.